The adapter that turns the quick-widget intent-save configuration into JSON and back cannot be plugged into Gson. It does not implement Gson's serializer or deserializer interfaces. It also casts the context it receives to one concrete context class and reaches into that object's mapper, so any other context breaks it. I want it registrable with Gson as an ordinary serializer and deserializer, with the same JSON format as today: a keyed object, one bare config, or null. Saved widget configs must keep loading and saving exactly as before.

Right now `IntentSaveConfigAdapter` has `deserialize` and `serialize` methods that take `JsonValue`, `DeserializationContext` and `SerializationContext`, but the class implements nothing. To decode a member it casts the context to `ContextImpl` and calls a one-argument `deserialize(json)` that takes no target type. To encode, it casts further to `TreeAdapter`, pulls out its `JsonMapper`, and drives a `TreeWriter` by hand. That ties the adapter to one context implementation and its internals. I can't register it as a type adapter anywhere, and any other context would fail the cast.

I'll have the class implement Gson's `JsonSerializer<Object>` and `JsonDeserializer<Object>` and switch the signatures to `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext`. The two `Object`-typed entry points stay as they are and delegate to the typed `deserializeMap` and `serialize(HashMap, …)`. The casts and the hand-driven writer are replaced by the context's own calls. For decoding I call `context.deserialize(element, IntentSaveConfig.class)` and name the target type explicitly, since Gson needs it. For encoding I call `context.serialize(obj, cls)`. The object checks become `instanceof JsonObject` and `JsonNull`, and `getAsJsonObject()` with `has("name")` replaces the member map's `containsKey`. The small helpers move to their Kotlin equivalents: `Intrinsics` for the null checks, `MapsKt.mapCapacity`, `CollectionsKt.firstOrNull`, and `android.util.Pair` for the one-element pair array. I could keep a thin wrapper around the old context, but that keeps the cast dependency, so using the context directly is the cleaner choice.

The format has to stay exactly as it is. On reading, anything that is not an object, including JSON null, gives an empty `HashMap`. An object with a "name" member is a single config, keyed by its own `getName()`. Any other object maps each member name to a decoded config. A null key or a member that decodes to null throws through `checkNotNullExpressionValue`, which keeps the existing throw-on-null behaviour. On writing, an empty map becomes `JsonNull.INSTANCE`. One entry is written bare and its key is dropped, and a single null value is written as JSON null. Two or more entries go through the context as a whole map, so keys stay as member names. The raw `(HashMap) src` cast in the `Object` entry point still makes a non-map argument throw `ClassCastException`.

One thing I want to check is the multi-entry path. It calls `context.serialize(src, src.getClass())` with the raw `HashMap` class. If the adapter is registered under that raw type, Gson would probably send the call straight back into this adapter and recurse. If it is registered for a parameterized type, Gson's built-in map handling should take over. Whoever registers the adapter needs a look at this.

The config classes this adapter produces (`BaseConfig`, `ColorConfig`, `OnOffConfig` and the rest) need the same treatment. Their null checks move to `Intrinsics.checkNotNullParameter` and their default-argument constructors take `DefaultConstructorMarker`. In `OnOffConfig` the check currently sits before `super(...)`, which is not legal Java. It has to move after the super call.

Tests should pin the wire format against a real Gson instance with the adapter registered. I'd cover these cases: JSON null and a non-object input both give an empty map; a single object with "name" is keyed by that name; a keyed object of two configs round-trips with its keys; an empty map writes JSON null; a single-entry map writes the bare config and reads back keyed by name, not by its original key; a single null value writes null; and a member that decodes to null throws.